The replay product view model still calls requestApi with the old callback names, `api` and `onError`. Other replay view models have moved to the `action`/`onSuccess`/`onFailure` naming. This call should match that convention so the replay product list request compiles and behaves like its siblings.

In ShoppingLiveViewerReplayProductViewModel, requestReplayProductJob is set from requestApi. It passes the repository call as `api`, a success lambda that stores values such as replayLastProductsItemSecond, and an `onError` lambda that logs through eWithNelo. The other replay view models (promotion, chat, and the base view model's agreement calls) now use `action` for the request, `onSuccess` for the response and `onFailure` for errors. So this call probably no longer matches requestApi's parameter names and would not compile.

The fix is to rename the two named arguments, `api` to `action` and `onError` to `onFailure`, and leave the lambda bodies unchanged. Passing the arguments by position, as the more view model does, would also work, but named arguments keep the three lambdas readable. The success lambda's parameter name is not in the excerpt, so I still need to confirm it is already `onSuccess`. The job assignment stays the same, and nothing at the call site should change what happens. A test should check that a successful response still updates the product state and that a failure still reaches the error logging path.